Highlighting from TextMate grammars never reaches the editor. Keywords, comments and strings stay uncoloured. The grammar's scopes arrive at the loader's collector as marks, and the collector drops them. The finished spans are also applied to the editor text off the main thread. Grammar scopes should be collected with the right offsets and applied safely, so that Java and other bundled grammars colour text by theme.

Right now the collector in Closeables keeps a value only when it is a MarkedSpan. It shifts it by the line offset and adds it to found. Anything else passed to emit is ignored. A grammar's scopes arrive as Mark values, carrying a span with key, start and end over a range of the line, so every scope is thrown away. MarkedSpan now holds a BaseSpan rather than the dispatch Span, so I can build one from value.span.key with start and end shifted by offset, just as the MarkedSpan path does. A second problem is in the apply loop. After the scan on the given dispatcher, text.batchEdit runs in whatever context the caller has. The editor's text takes its edits on the main thread, so I wrap the batchEdit in withContext(Dispatchers.Main). That keeps all the spans in one edit. The existing check that the text still equals content stays inside, so a stale result is still skipped and the loop tries again.

Elsewhere, repository includes now accept single rules. Open begin/end regions also emit a pair that ends at the line's end, so multi-line comments get scopes. A Robolectric test should load the Java grammar and idle the main looper. It should assert the scope and theme colour of public, the line comment and the string, the scope of the block comment's first line and the colour of its second, and the scope of the string's escape.